The PIP player in PlayerMotionLayout misbehaves in three ways. A tap on the mini player while its controls are hidden hides them again instead of showing them. After a pinch-scale, the rest of the gesture can still carry stale drag velocity. When a motion transition starts, only the player view and close button have their drag offsets cleared. The other overlay views keep their translation and end up misplaced. Tapping should reveal the controls, and every overlay should return to place on transition.

In dispatchTouchEvent, the tap branch returns early to super.dispatchTouchEvent when pipController?.isControlsVisible() is true. That means the call that follows only runs when the controls are hidden, and there it calls hideControls(). That is a no-op at best, and it is why a tap never brings the controls up. It should be showControls(). In the scaling branch, touchStartedInside is cleared but velocityTracker is kept. Later dragging or fling logic may then read movement samples from the pinch. I'll recycle and null the tracker there as well. The next fresh gesture probably obtains a new tracker, but I still need to check that every use of it handles null with ?.

The transition-start callback resets translationX and translationY on playerView and closeButton only. While dragging, the other overlay views also get translated: gotoScreenButton, playButton, adInfoView, adSkipButton, dimView, seekBar, adSeekBar, backwardButton, forwardButton and nextLoadingView. If they are not reset, they stay offset once the MotionLayout animates between states. I'll zero each of them, null-safe, before notifying externalTransitionListener. Collecting the views into a list would be neater, but explicit resets match the existing style. Tests should check four things: a tap with controls hidden calls showControls; a tap with controls visible still reaches super; a pinch leaves no tracker; and every overlay's translation is zero after a transition starts mid-drag.